When a Pro user opens the font chooser, taps See all and picks a font whose name is more than one word, such as Big Shoulders, the font does not download and never becomes the launcher font. Single-word fonts work. The same fonts download fine when a theme or clock style asks for them. Picking any font from the full list should download it from the backend under the same id that themes and clock styles use, such as big-shoulders, then save it and apply it as the current font.

RemoteFontListDialog builds one option for each FontCatalog entry. It passes entry.key straight through as the RemoteFont id, with the "regular" variant. For a multi-word font the key joins its words with underscores, as in big_shoulders, so the chooser requests a path the backend does not serve. The themes and clock styles download the same font as big-shoulders, with hyphens. So the only problem is the id format: one-word keys match by chance, and multi-word ones fail.

The smallest fix is to turn the key into the backend id where the option is built, replacing '_' with '-'. I'm not changing the catalogue keys themselves. They are probably used elsewhere as licence keys or resource names, and renaming them would have wider effects. The id also ends up stored as the remote font preference, in the form id|variant. So after the fix, a font picked from See all is saved as big-shoulders|regular, which matches how the rest of the app names it. I still need to check that nothing else reads that stored value expecting the underscore form.

The test should run the full flow against a stub backend. That backend answers only under /fonts/big-shoulders/, so a request with the underscore id would get no font back. With Pro bought through the billing stand-in, the test opens the chooser, taps See all, and picks Big Shoulders by its title. It then polls until FONT_TYPE becomes 4 or a toast appears. Finally it asserts that REMOTE_FONT_ID is big-shoulders|regular and FONT_TYPE is 4. The cleanup must reset billing, clear the base URL property and close the server.